The import of the `Mirror` model sits on its own, between the Android imports and the androidx import, away from the other `com.fenvaro` imports. It should be grouped with the other `com.fenvaro.photos.imageprocs` import so the import block reads consistently and is easier to scan.

Right now `com.fenvaro.photos.imageprocs.model.Mirror` is imported in its own blank-line-separated group between `android.widget.SeekBar` and `androidx.recyclerview.widget.RecyclerView`. The rest of the project imports are in a later block, from the `com.fenvaro.lib.photos.editor` classes through `com.fenvaro.photos.imageprocs.ProcessingService`. Its current spot probably came from adding it by hand rather than through the IDE's organiser. It works, but it splits related imports and breaks the grouping the file otherwise follows.

I'll move it directly under `ProcessingService`, which keeps the same-package imports alphabetical and next to each other. I'll also remove one of its surrounding blank lines so the Android and androidx groups are separated by only one blank line, as the other groups are. Running a full "optimize imports" could reorder other lines too, so I'm keeping this to one import. Nothing else needs to change. This is purely cosmetic with no change in behaviour, so there is nothing for a test to pin down beyond the file still compiling.